The activity keeps two lists named `what0` and `what1` that decide the product status flag `p` when a product is picked from the spinner. The names say nothing about their purpose, so readers of the detail-request code cannot tell what they hold. I want them renamed to say they carry product status, with behaviour left exactly as it is today.

Right now `what1` collects the short name of every product from the list response, next to `productList` and the `recommend0`/`recommend1` split. When the user confirms a selection, the code checks `what0` and sets `p` to 0 if the name is there. It then checks `what1` and sets `p` to 1, so any listed name ends with `p` at 1. The names `what0`/`what1` hide that these lists exist to derive that status value. The recommend lists are already named for the flag they track, so `status0`/`status1` follows the same pattern. I am keeping this a pure rename. I will not restructure the checks or merge the lists, so the order of the two `contains` checks and the resulting `p` stay identical.

The comment above the second check names `what1`, so it has to change too or it will point at a field that no longer exists. I also need to search the whole file for every remaining `what0` or `what1` use, including wherever `what0` gets filled, if it does. A missed reference will fail to compile, which at least makes a slip visible. A check should confirm the build compiles. It should also confirm that choosing a listed product still sends the same full `productName` and still produces the same `p` and `r` as before.